Every Robolectric screen test signs a user in by casting the application to CoachingApplication, fetching the DataManager and calling setLastMode with the result of server.records().signIn. Some tests also set the user role by hand. This boilerplate is repeated across many test classes and adds noise to each one. Tests should be able to sign in a user, optionally with a role, in a single call on the server rule.

Today openAs in this test reaches into CoachingApplication's application component for the DataManager and stores the result of server.records().signIn(userId) through setLastMode. The same two lines are copied into ChatWindowActivityTest, CreateTestActivityTest, AllBatchesActivityTest and others. StudentAttendanceActivityTest and TestPerformanceActivityTest additionally call setLastReadId(role.getValue()). AnnouncementPreviewActivityTest keeps the DataManager reference so it can call setOrgId.

Since ServerRule already owns the records, I'm giving it signIn(userId) and signIn(userId, role), both returning the DataManager so callers that need further setup can keep it. That beats a separate static helper because the rule is already a field in every one of these tests. Here openAs becomes a single server.signIn(userId), and the CoachingApplication import goes away. RuntimeEnvironment stays because the Intent still uses it. The existing StoreTestStatsActivity tests should still pass unchanged, which confirms that sign-in state is applied exactly as before.